The phone test setup is flaky. It sometimes fails or spins past the end of the user table: it expects the user count to rise by exactly one, but the periodic cleanup can drop earlier test phones at the same time. Its random join password can also repeat an earlier test's. The setup should reliably find the joining phone's slot, and the join test should check that the count matches the connected users.

Today `join()` records `currUserCnt` and waits for it to equal that value plus one. It then scans `label.user` from slot 1 with no upper bound until it finds an existing user whose `randPass` matches a password built from `40 + nanoTime % 50`. Phones from earlier tests probably share the same label. If the cleaner drops one of them meanwhile, the count never reaches before+1. A repeated password can match a stale slot, and a miss walks past `NUMOFUSER`. So I will hand out passwords from a static counter starting at 40. Inside `waitFor` I will scan slots 1 up to `NUMOFUSER` for an existing user with that password, leaving `slot` at the match. The count is no longer in the wait condition.

The count check moves into `joiningPhoneGetsASlotACursorAndIsCounted`. It sums `exist` across all users and compares that with `currUserCnt`, then with the label text. For that to hold, `Clean` has to do its drop, decrement and cursor removal inside `synchronized(main)`. The Receiver probably assigns slots under the same lock. Without that, a phone joining mid-sweep could lose its cursor or board.